The apps list in the main screen keeps growing whenever apps results arrive more than once. Opcode 4 and opcode 14 both append to the list, and repeated results with either opcode stack up duplicates, so the list no longer matches the count shown beside it. The list should always hold only the latest apps result. An empty opcode 14 result should still leave the current list and count alone.

Right now the result handler treats music differently from the rest: case 2 clears musicItems before adding, but case 4 just calls appItems.addAll. Case 14 also appends to appItems, and it only updates totalAppsText when items is non-empty. So a second result for either opcode, or opcode 14 arriving after opcode 4, leaves old entries in appItems. The list then holds duplicates while the text shows only the latest total. I want case 4 to clear appItems first, the way music does. Case 14 should clear and fill only inside its items.size() > 0 check. That way an empty 14 result still keeps opcode 4's list and count, and a non-empty one replaces them, whichever arrives last. I also need to reword the comments so they describe the new behaviour.

The other cases still append, and I leave them alone. A test should cover several paths. Opcode 4 sent twice should end with only the second set. Opcode 4 followed by a non-empty 14 should end with 14's items and total. Opcode 4 followed by an empty 14 should leave 4's items and text unchanged.